When I type into a text box that sits in a page header, the caret does not show up where I am typing inside the box. It should follow the text in the box, as it already does for text boxes in the body, so that editing header shapes is usable.

The header/footer view, HeaderFooterView2, paints the block's shapes (paragraphViews) on the page, but when asked for the shape of a position it probably treats every position as if it belonged to its own flow. Positions inside a text box's text therefore map to the wrong place, and the caret lands outside the box. The page view already handles its own shapes by letting the shape's view shape those positions. I want the same here: override isWrapped to report positions that some paragraph view contains, and getChildShape to hand off to that view. The child allocation is derived from alloc by subtracting this view's offset and adding the shape view's offset, because the shapes are placed on the page and not inside the header block. An XmlException from getShape gets printed and yields null.

The test types body text, opens the header, types there, draws a text box to the right of the caret, and types two lines into it. The caret after "Two" must be right of the box's left edge and below the header line, which shows it sits on the box's second line.